Three test classes (SettingsTest, PinTest, MainScreenTest) each carry a private copy of the same helper. It draws frames while advancing the main looper so that loaders, background tasks and drawer animations settle. The copies have already drifted: only MainScreenTest sleeps briefly between frames. The helper should live in one shared place, so that every test waits the same way.

Each test class has its own private static frames method. It builds a bitmap the size of the decor view, then 60 times idles the main Looper for 16 ms and draws the decor into a Canvas. The MainScreenTest copy takes a MainActivity and also calls Thread.sleep(5) each iteration, probably so that work off the main thread, such as loaders or tasks, gets a chance to finish. The SettingsTest and PinTest copies lack that sleep. I want the MainScreenTest behaviour everywhere, sleep included, so I'm moving it into a public final class Frames with a static frames(Activity). Each test then uses a static import of it.

Taking an Activity rather than a MainActivity keeps the SettingsTest and PinTest call sites compiling. In SettingsTest I drop the Bitmap and Canvas imports. Looper and Duration still need a look, since other code there may use them. The InterruptedException becomes an AssertionError, as it does now in MainScreenTest. Existing tests should keep passing, and the drawer and loader state in SettingsTest should settle at least as reliably as before.